Several screens call dialog helpers by names that the shared dialog utility class does not offer. Examples are showConfirm, showConfirmDialog, showAlert, showTipDialog, showOptionsDialog, showEditDialog, showFilterDialog and canShowDialog. The class itself also refers to click-listener classes under names that no longer resolve. As a result the project does not build. The wanted outcome is for those calls to work and reach the existing dialogs, with sensible default button texts. The group member list needs its edit choices dialog, and the hot group list needs its filter dialog. Chat input listeners also need a way to receive the read-status switch without every implementer changing.

Right now the dialog builders in this class wire their buttons to listener classes such as HintCancelClickListener, FixedSureClickListener, InviteAcceptClickListener, PriceItemSelectListener, UpdatePopupClickListener, UpdateAlertClickListener, BigHintOkClickListener and VipChoiceClickListener. Those names probably no longer resolve. The listeners the project actually has appear to live in app.chat.dialog under other names: CancelClickListener, SureButtonListener, CancelDialogListener, SelectionCallback, PopPagerClickListener, UrlDialogClickListener, CancelClickListener2, ThreeOptionClickListener and so on. So I'll import that package and point each builder at the matching class. The constructor arguments stay the same, so the wiring itself does not move. I still need to check that each of those classes takes exactly these arguments.

The read-status request in the message dialog currently passes a bare anonymous Callback. Its body is meant to hand the switch value to the caller's listener and close the dialog. I'll give it a small abstract subclass that carries the InputListener and the BaseViewDialog as fields, so the response handler has them in one place. On InputListener I'll add onReadSwitch as a default method that forwards to onInput. I'll also add onStickTop as a default that does nothing. That way existing implementers keep compiling and keep seeing the switch as input, and only screens that care have to override.

The other screens use names like showConfirm, showConfirmDialog, showAlert, showSingleDialog, showTipDialog, showChoice, showPopup, showPopupNotices, showUpdateDialog and canShowDialog. I could rename every caller, but those calls are spread over many screens and the builders already exist here. Thin delegating methods are cheaper and keep one implementation per dialog. The confirm-style aliases fill an empty sure text with "确定" and an empty cancel text with "取消" before delegating. showChoice passes its arguments straight through to showConfigurableDialog, as the callers probably expect. DialogListener becomes an empty sub-interface of ConfirmListener, so code typed against it fits every builder that takes a ConfirmListener.

showOptionsDialog keeps only the non-empty texts and hands them to showSelectList. One edge case is that the index reported is into that filtered list. If the first text is empty, the second option reports index 0. If both are empty, the list is empty. I'll keep that behaviour, but callers passing an empty first text need a look.

showEditDialog and showFilterDialog are new bottom sheets. Both are cancelable on outside touch, and both dismiss before forwarding the tapped view to the caller's View.OnClickListener. The caller then tells the choices apart by view id. The set-up-admin row is visible only when role equals "1"; any other role, including null, hides it. The filter dialog binds five ids, from totalGroup through justLookFreeGroup. The layouts group_member_edit_dialog and group_filter_dialog must actually contain those ids plus cancel, otherwise findViewById returns null and the click binding throws. That still needs checking. Elsewhere, other files move imports too, for example TitleAdapter now comes from the title package. Those files should be checked to make sure they compile against the same names.

A test should pin down several things. The defaults from the empty-text fallback must come out as "确定" and "取消", while non-empty texts pass through unchanged. The option index mapping must hold when one text is empty. The admin row must show for role "1" and hide otherwise. Each choice must dismiss the dialog and then call the listener with the tapped view. Finally, an InputListener that overrides only onInput must receive the read switch value through the default onReadSwitch.